The MyIds binding class puts hardcoded numeric view IDs (2131361917, 2131362117) into its views-with-IDs map. These numbers break silently whenever resource IDs are renumbered. The views should be referenced symbolically so the mapping stays correct across builds, matching how the other binding classes are being fixed.

In the static block of MyIdsBindingImpl, sViewsWithIds maps two raw integers to binding slots 3 and 4. The comment says these views carry IDs but no binding expressions, and that they come after the coordinator, toolbar and title at slots 0 to 2. The literals only match the generated R values for one build. If resources are added or reordered, the lookup finds the wrong view or no view, and the cast at that slot in the constructor probably fails at runtime. The fix is to use R.id constants, which means importing me.id.wallet.R. Elsewhere 2131361917 appears as R.id.appBar, so the first literal is the app bar. The second becomes R.id.ids_list.

Slot indices stay 3 and 4. Only the keys change. The same substitution is being made in sibling bindings for appBar, image and string resources, so those stay consistent. A test should inflate the layout and check that slots 3 and 4 hold the app bar and the IDs list views.